When a permission offer is sent or a permission is granted or changed through the agent permission repository, other parts of the app that show permission state are not told and keep showing stale data until they reload. These calls should notify listeners so views refresh right away.

Right now the two request methods each build a request from an ApiRoute (one is the PermissionOffer route), wrap it in PreparedRequest and ApiCall, and return the result of decodeResponse directly. Nothing reaches other parts of the app, so anything observing permission state never learns that it changed. The repository already has an eventBus whose updates channel takes Unit. Publishing to it after the call is the simplest way to tell subscribers to refetch, and it needs no new signal type. Sending the decoded object itself would tie listeners to this payload.

I store the decoded result in a local, publish, then return it. The result is nullable, so a failed decode still publishes. An extra refresh does no harm. If decodeResponse throws, nothing publishes, which fits because nothing changed. Still to check: whether other mutating methods here should also publish, and whether eventBus is wired in the constructor. Tests should check that each method publishes exactly once and still returns the decoded value.